Several listener classes begin each switch branch by reading InformationActivity.DEFAULT_MODE into a local variable that is never used. This is dead code that adds noise and warnings and misleads readers into thinking the mode matters. The unused reads should go, and the listeners' behaviour must not change.

In CoaSearchListener.onEditorAction, both case 0 and the default branch start by assigning InformationActivity.DEFAULT_MODE to a local (info, info1). Nothing afterwards reads those locals. Each branch then calls NullChecks.checkParameter(activity, "this$0") and handles the IME_ACTION_SEARCH logic. InformationClickListener.onClick has the same pattern in every case. The read is probably a plain constant access with no side effect, so the local does no work. Still, I want to check that DEFAULT_MODE is a compile-time constant and not a field that triggers class initialisation that something else depends on.

I am deleting only the dead locals. Putting them into one read before the switch would keep the same pointless line. The null check and the return values stay as they are: true only when the search action is consumed, false otherwise. Other listeners that copy this pattern should be cleaned up in the same way. No new test is needed. The existing tests for search submission and click navigation should still pass unchanged.